The listener that handles picking a zikar in the salah zikar list is out of step with the rest of the code. It still uses the old callback interface, the old preference helper, the old Zikar field names and direct field reads on the adapter, and it works out the row position by hand. It should work with the current Zikar model, adapter accessors, Kotlin function callbacks and shared preference helper. It should also report the same row position as the action button in the same row, so both callbacks agree on which item was tapped.

Right now onClick reads `salahZikarAdapter.context` directly. It saves the name and count through `util.NativeAdLoader.savePref` using `zikar.name` and `zikar.count`. It writes the narrowed id into "qibla_direciion_prefs" under "datamodelkey", casts `salahZikarAdapter.items` to `OneArgFunction`, and passes it a position. That position is `selectedIndex`, or `position` when `selectedIndex` is -1. The model now names its fields `zikarName`, `zikarCount` and `zikarId`. The adapter is reached through getters. Callbacks are Kotlin `Function1`. The string helper is `putString` on the NativeAdLoader in `app.nativeads`, which is the one ZikarClickListener will write "ziker_name" and "ziker_count" through. So this listener has to move with them, together with ActionClickListener, ZikarClickListener, SaveZikarClickListener and ThemeListAdapter.

For the position, the hand-written fallback (explicit index, else the plain position) is probably the rule RecyclerView already applies in `getLayoutPosition`: the pre-layout position while a layout is pending, otherwise the current one. I call that directly instead of keeping my own copy. I am not switching to the adapter or binding-adapter position. That would change which index the callback sees during pending updates, and it would split this listener from ActionClickListener, which I am moving to the same call.

Everything else stays as it is: the keys, the separate prefs file, the long-to-int narrowing of the id, and the asynchronous `apply`. A test should check three things after a click. First, "ziker_name" and "ziker_count" hold the item's `zikarName` and `zikarCount`. Second, "datamodelkey" holds the id. Third, the callback gets the holder's layout position, matching what the action button reports for the same row.